The date-time picker jumps to the wrong month when the selected day does not exist in a newly chosen month or year. Say the selection is 31 January and the user scrolls the month column to February. The value becomes early March instead of the last day of February. The same happens when 29 February is selected and the year moves to a non-leap year. A picker must never silently change a column the user did not touch. It should clamp the day to the end of the chosen month instead. Also, when a new value or minimum is set and the selection gets pulled up to the minimum, the columns should show the corrected value, not the stale one.

Today, releasing the year or month column writes the new value into the lenient `calendar` with a plain `calendar.set`. `checkMonth` does the same when it writes the month back. Calendar keeps DAY_OF_MONTH and normalizes on the next read, so 31 January set to February rolls into March. The later checks such as `checkDayInMonth` then read that rolled calendar, and they probably align the day column to a month the user never picked. That is the root cause: the month and year are written while the old day is still in place.

My fix is a small helper that saves the day, sets DAY_OF_MONTH to 1, sets the field, and then restores the day clamped to `getActualMaximum(DAY_OF_MONTH)`. Temporarily using day 1 keeps the intermediate state valid for every month, so no rollover can happen. I also considered turning off lenient mode. I rejected that because the checks reportedly keep reading the calendar, and a strict calendar would throw instead of clamping. Using `Calendar.add`/`roll` would also clamp, but the column gives an absolute target value, not a delta. I use the helper at all three month/year writes: the year case, the month case, and the end of `checkMonth`. After year-then-checkMonth the day is clamped twice, which is harmless. Something still needs checking: whether `checkDayInMonth` should then move the day column to the clamped day rather than the old one.

The second problem is the order in `setCalendar`. It calls `updateUIByCalendar` before `checkInMinRange`, so when the value sits below `minCalendar` and gets overwritten, the columns keep showing the pre-clamp value. I move the UI update after the check. In `setMinCalendar` I add `updateUIByCalendar` inside the branch where `checkInMinRange()` returns true, so a value pushed up to the new minimum also appears in the columns, not just a redraw.

Tests should cover these cases:
- 31 January, month column set to February: expect 28 February, or 29 in a leap year.
- 29 February 2024, year column set to 2023: expect 28 February 2023.
- 31 March set to April: expect 30 April.
- A day that fits the new month: it must stay unchanged.
- `setCalendar` with a value before the minimum: the column centers must match the minimum.